The car test harness connects a session and pushes its first screen without letting the session's posted startup work (map engine init) run first, as a real host would. Also, when the first screen is the navigation screen, an offline-map message appears shortly after opening, with the map package missing, and covers later screens. New car tests, such as search, navigation and speed-cam reporting, need the driver to start on a clean navigation screen.

Right now `CarHost.connect` raises ON_CREATE and then calls `s.onCreateScreen(intent)` at once in the same step. A real host delivers these calls as separate messages. Anything the session posted during create, like the map engine init, would have run before the first screen was built, but here it hasn't. I'll idle the main looper between create and `onCreateScreen`, so the order matches the host's. I'll also keep the created screen in a local so I can check its type afterwards.

The second problem is the navigation screen. About a second after opening, it looks up the map package for the position on its own thread. With the package not installed, it pushes a MessageScreen asking to use offline maps. Idling once doesn't cover work on another thread, so I'll use the existing `await` until `top()` is a MessageScreen. Then I'll tap the MessageTemplate's first action, the way a driver taps OK. If the hint never appears, that should fail loudly with an AssertionError, not let tests pass on a wrong screen. I'll only do this when the first screen is a NavigationScreen. The J51/J52 tests then pin this down by reading the NavigationTemplate's action strip after connecting and a position fix.